The helper classes that act for the address-add screen keep their reference to it in a field called `add`. That reads like a verb, which makes calls such as `add.finish()` confusing. The reference should get a name that says it is the owning activity. Behaviour must not change.

AddressPickerClickListener takes an AccountAddressAdd in its constructor and stores it in a final field named `add`. Its onClick dismisses `add.areaPicker` and copies the picker's selected area into `add.areaInput`. The code works. The problem is only readability: `add.areaPicker.dismiss()` reads as though something is being added. AddressAddCallback has the same field name, so I am renaming across the sibling helpers rather than fixing just one. Leaving one class different would keep the naming uneven.

I am choosing `activity`, not something like `screen` or `owner`, because AccountAddressAdd is used as an Activity. The callback calls setResult(Activity.RESULT_OK) and finish() on it. The rename covers the field, the constructor parameter and every use. The fields are package-private, so I should check whether other classes in the package read `.add` directly. There is no logic change and no edge case. Any existing test of dismissing the picker and filling the area field should pass unchanged.